The lock screen shortcut tracks whether its last lock attempt worked in a field named `ready`. That name reads like "the button is ready to be used", but the field is set to false at the start of every attempt, set from the result of the lock call, and then used to decide whether to show the failure message and whether to send the later request. Rename the field so that it plainly means "the last lock attempt succeeded". This makes the shortcut easier to read and harder to misuse. Behavior must not change.

Right now `ready` starts as true. `performAction` clears it and then sets it in one of three ways. With device admin active it takes the return value of `DeviceAdminHelper.lockScreen`. Without device admin it becomes true once the request bundle with todo 15138825 is sent. If an exception is thrown it becomes false. When it ends up false, the failure string `R.string.u` is shown. The later method guards its todo 15138826 request on the same field. So the field only ever carries the outcome of the last lock attempt. The class comment already has to explain that "ready records whether the last attempt succeeded", which shows the name is misleading.

I'll rename it to `lockSucceeded` and update every read and write in the class, plus the class comment. I'm keeping it a plain boolean field rather than turning it into a return value or a state enum. `performAction` always returns 1, as its comment notes, and the second method needs the outcome later, so a stored flag is still the right shape. The initial value stays true, so the second method still sends its request before any lock has been attempted.

The field is `protected`, so subclasses or other classes in the same package may refer to `ready`. I still need to search the project and rename those uses too. Tests should check the unchanged behavior. When device admin is inactive, the flag is true and no message is shown. When `lockScreen` returns false or throws, the message appears and the second request is not sent.